In WelcomeActivity, the splash ad load keeps the SDK in a one-use local variable, which is pointless. Load the welcome ad through the factory call directly, as the other activities in this cleanup do, so the code reads cleanly without changing its behavior.

Right now the method that sets up the welcome ad builds an NGAWelcomeProperties with the activity, uc_appid, uc_welcomeid and the container. It attaches mAdListener to it. Then it assigns NGASDKFactory.getNGASDK() to a local named agasdk, whose only job is to call loadAd(properties) once. That local is the only reason this file imports NGASDK. So I call loadAd on the factory result in place and drop the now-unused import. NGASDKFactory is still needed, as are the properties and listener imports. The same factory call happens once in the same order, so behavior stays the same.

I could keep the typed local as documentation. But the UnityPlayerActivity classes are getting the same inline treatment, and keeping the files consistent matters more. There is no logic to test. The main check is that the file still compiles with the import gone, which means nothing else in it may still refer to NGASDK.